Setting the status bar color through this utility wipes out every other system UI visibility flag on the window's decor view, such as fullscreen or layout flags another part of the app set. Only the light-status-bar appearance should change, and all other flags should stay as they were.

Right now, after picking the status bar color, the method checks isLightColor(statusBarColor) and calls setSystemUiVisibility on the decor view. It passes either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or 0. Both values replace the whole flag set, so anything already set there is lost, such as layout-fullscreen, stable-layout or hide-navigation flags. Screens that rely on those flags probably jump or lose their immersive layout whenever the color is applied.

The fix is to read the current value with getSystemUiVisibility and change only the one bit. I OR it in for light colors and AND it out with its complement for dark ones. I don't want to add a fixed set of other flags, because I can't know which ones a caller needs, and clearing only the bit keeps a later dark color from undoing someone else's setup. A test should set some unrelated flag first, apply a light color and then a dark one, and check that the unrelated flag survives both calls while the light bit turns on and then off.